The bottom navigation bar does nothing useful when a tab is tapped. Choosing slots, sport, deposit or profile should open that section of the portal in the in-app web view. The page being left should be saved to recent games, as the drawer menu already does. Deposit and profile are slower pages, so they should show the loading overlay first. Without this, the bottom bar is dead.

Today this callback class handles permission results in mode 2 and file picker results in any other mode. Nothing handles a bottom bar item selection. The drawer menu's listener already shows the expected behaviour: it calls addRecentGame with the web view's current URL before it navigates, so the stored entry is the page being left. It then loads the slots, sport or profile page. Those URLs and the activity's homeUrl are being moved to a single portal host, so the tab targets must use that same host. Otherwise the two menus drift apart.

This class already multiplexes several listener roles by mode, so I am implementing onNavigationItemSelected here rather than adding another class. That means importing MenuItem, WebView and R. The method follows the existing convention: if webView is unassigned, it reports through t3.g_2.i and throws. It returns true so the tapped item shows as selected. Ids other than slots, sport and deposit fall through to profile, so any unexpected id opens profile. Every id other than slots and sport calls showLoading before loadUrl. The method does not branch on mode. I still need to confirm that getViewModel, showLoading and loadUrl are reachable on MainActivity from here, and that whatever registers this class on the bottom bar is in place.

A test should check three things. First, each tab id loads its expected page. Second, showLoading runs only for deposit and profile, and before the load. Third, addRecentGame receives the URL that was current before navigation.